The printer connection class leaks and misbehaves in a few ways. Each call to getInstance opens a fresh Bluetooth link but never closes the previous one, so links pile up. If the link silently drops, enviarImpresion keeps using the dead printer instead of reconnecting. When the printer is not ready for a reason none of the specific checks cover, the method returns quietly and nothing prints, so the caller never learns the job was lost. And if the printer factory fails right after the connection opens, that connection stays open. Old links should be released, dropped links recovered, and every not-ready state reported as an error.

Today getInstance always calls Zebra_Connect, which builds a new BluetoothConnection, opens it and replaces the static printerConnection and printer. Nothing closes the link those fields held before, so calling getInstance twice leaves the first connection open. In enviarImpresion the lazy reconnect only runs when printer is null. A printer whose connection has gone down is not null, so the code skips the reconnect, then skips printing because isConnected is false, and returns without saying anything. The not-ready branch is similar. It checks a series of specific causes and throws on the first match. If none matches, it falls out of the if and returns, and the job is silently dropped.

To fix this I close the old link before opening a new one. In getInstance I call Zebra_Disconnect on the existing instance when one exists. In enviarImpresion I widen the reconnect condition to also cover a connection that reports not connected, and I call Zebra_Disconnect before reconnecting so the dead link is released. I do not try to reopen the old connection object in place. Zebra_Connect already rebuilds both fields, and I think reusing it is simpler than tracking half-closed state. I still need to check that Zebra_Disconnect tolerates null fields and an already-closed connection, because it now runs on paths where printer may be null.

After the specific checks in the not-ready branch I add a general IllegalStateException saying the printer is not ready. The specific messages keep their order and take precedence. In Zebra_Connect, the connection opens before ZebraPrinterFactory.getInstance. If the factory throws ConnectionException or ZebraPrinterLanguageUnknownException, I close printerConnection and rethrow. Otherwise a failed reconnect would leave an open link nobody refers to usefully.

The tests should cover four things. A not-ready state that matches no specific cause must throw the general message. A paper-out state must still throw its own message, and neither case may send any data. Calling getInstance twice and then printing must deliver the data once. After the link drops, the first print should surface a ConnectionException. Once the printer comes back, the next print should reconnect and deliver only the new data.